Three things on the profile screens look wrong. The "add a pin" tile on your own board page is a plain coloured shape, with no 添加 to say what it does. When you open someone else's profile, 阿木's for example, the board tab can show the logged-in user's boards instead of theirs. In the follower list, a person's name does not sit cleanly beside the head picture: it can collapse or run into the strip of their pictures below. Each screen should show what it claims to.

The board page for the logged-in user already gives its first tile an AddPinClick listener. Its background is probably a single-colour drawable, though, so nothing on it reads as "添加". On another person's profile, the board tab header count is right, but the list it loads probably takes the logged-in user's id instead of the profile's uid. That would explain the wrong boards. In the FollowsActivity rows, the layout around people_name probably lets the name take no height, or lets it overlap the container of pic_1 and its siblings.

For the tile, I want a picture that carries the word, not a separate text view laid on top. That keeps the tile a single drawable, and it can be checked the same way as the big-picture buttons: count the fully opaque colours in its bitmap. A plain shape gives one colour, while a word drawn on it adds more. So the check is that the count is above one, using the shared colours helper in ServerTest. For the board tab, the fix is to pass the profile's uid through to the board list. The test has to wait for the asynchronous load, and then check that the board names are exactly 我的摄影 and 建筑之美, in that order. That pins down whose boards they are. For the row, the layout should put the name in the band beside the head picture, above the pictures.

The row test does not need a real screen. It measures the first follower cell at an exact width of 300 and an unspecified height, then lays it out. It then asserts two things: people_name has a positive height, and its bottom is no lower than the top of pic_1's parent. Using the parent rather than pic_1 itself catches overlap with any part of the pictures strip, not just the first picture.